The click listener for the weight tracker screen is hard to read because its names carry no meaning. The constructor takes a bare `i` that becomes the action code, and nearly every branch of the click switch starts with a throwaway local named `i`, `i2`, `i4` and so on, each holding `WeightTracker.SCREEN_ID`. Anyone tracing which button opens which dialog has to decode these names first. I want the names to say what they hold, with no change to what any click does, so the screen is easier to maintain and review.

Right now the listener stores an integer `action` and a `WeightTracker` reference. `onClick` switches on `action`. Codes 0, 12 and the default open the goal-weight dialog through `showStartGoalWeightDialog("goal",0)`. Codes 1, 4 and 11 open the add-weight dialog, each with its own analytics calls. Code 10 opens the add-height dialog, and 3 and 5 do heavier work. Most cases first read `WeightTracker.SCREEN_ID` into a local that nothing in that case seems to use. The constructor parameter is just `i`, and those locals are `i`, `i2`, `i3` through `i9`, so nothing in the code hints at their meaning.

The fix is a pure rename. The constructor parameter becomes `action`, matching the field it fills, so the assignment reads `this.action = action`. Each `SCREEN_ID` local becomes `screenId`, with the old numeric suffix kept (`screenId2`, `screenId3` and so on). I could delete these unused locals outright, and that is tempting. But removing statements is a behavioural edit in principle, however small, and I want this step to be one a reviewer can approve at a glance. Dropping the locals can come separately, after I check that nothing relies on them.

The suffixes are not just cosmetic. Locals declared directly in switch cases share one scope across the whole switch block, so two cases cannot both declare `screenId`. Keeping the old numbering (`i3` in the default branch becomes `screenId3`, `i7` in case 10 becomes `screenId7`) guarantees unique names and makes old and new names easy to match up. I also need to make sure the new parameter name `action` shadows only the field in the constructor. `onClick` still switches on the field. The `tracker` local in `onClick` already shadows the field of the same name and points to the same object, so I leave it alone.

The same kind of cleanup goes into the sibling callback class. There the constructor's `i` becomes `mode`, the `obj` argument of `handleWeightData` becomes `result`, the graph loop index becomes `x`, and the formatted date string becomes `lastRecordedDate`. The rest of the weight tracker code probably has more of these opaque names and still needs a look, but I keep each rename local and behaviour-neutral.

A test should pin down that behaviour is unchanged. Action codes 0, 12 and an unlisted code all reach `showStartGoalWeightDialog("goal",0)`. Code 10 reaches `showAddHeightDialog("0","0")`. Codes 1, 4 and 11 reach `showAddWeightDialog(0, true)`. Codes 1 and 11 also fire `trackFabClick` and `trackToolSuccessAction`, and code 4 fires `trackScreenCta`. It also makes sense to check that the constructor stores the passed action code, since that assignment is the one line where a renaming slip would quietly change behaviour.